When the plugin starts and evaluates the MQX installation providers, any failure is silently discarded. A broken provider or a bad stored value then leaves no trace anywhere. Failures should be recorded in the Eclipse error log so users and maintainers can diagnose them, while plugin start still completes.

Right now the Activator's start sets the plugin instance and calls evaluateProviders. Inside, everything sits in a try block whose catch clause for Exception is empty. If the model or the preference-store write throws, the exception disappears and the MQXS_LIST value is probably left stale, with nothing to tell anyone why. The comment in start even says exceptions are swallowed.

I keep the catch so that start still finishes, but I log through getLog() with an ERROR Status. It carries the bundle's symbolic name, the exception message and the exception itself, so the stack trace reaches the error log. Letting the exception propagate would abort bundle activation, which is worse. The start comment has to change to say "logged". In MqxProvidersHandler, the CoreException from createExecutableExtension should also be logged via its own status, so a bad provider class shows up while the remaining providers are still evaluated. That path goes through Activator.getDefault(), which only works because plugin is assigned before evaluateProviders runs. e.getMessage() can be null, and that probably needs a look. A test should force the evaluation to throw and check that start completes and an ERROR entry is logged.